There is no way to look up a word across all the word books at once. Users want to type the start of a word and get every matching entry from every book, in the books' order, ignoring case and surrounding spaces.

SUserBookManager already lists the books through books() and builds SenseFullData entries for a single book in getBookWords, reading res/raw/word_books.json. Nothing searches across books. The simplest approach is to reuse those two: loop over each book's id, fetch its words, and keep those whose word starts with the typed text. Fetching words per book, rather than walking the raw JSON directly, keeps the derived ids (bookId * 10000 + i + 1) consistent with the rest of the app. I compare with toLowerCase(Locale.ROOT) so the device locale, for example Turkish dotless i, does not change the matching.

Edge cases: the text is trimmed first. An empty or blank key has to return an empty list, not every word, so the loop condition checks !key.isEmpty(). A word that appears in two books is returned twice, once per book, in book order. A test should pin down prefix matching, case folding, trimming, blank input giving nothing, and ordering. The search screen that calls this method still needs checking.